Clearing the error book from the all-errors screen does not clear the course being shown. The request sends a subject id that is effectively always 0. Clearing should empty the displayed course's wrong answers and leave other courses' error records alone.

Today the clear button calls clearError(userId, subId). subId is read from the "subjectId" shared preferences with a default of 0. Nothing stores that key except the logout, so probably the value is always 0. The list and paging requests key on the courseId that arrives in the intent. So what the screen shows and what the clear targets are not the same course. The fix is to pass Integer.parseInt(courseId) to clearError, the same id the list request uses. I could try to make something write subjectId properly, but the intent's courseId is already what defines this screen, so reusing it is simpler and consistent. I'll update the comment at subId to say it is always 0 and is not used for clearing.

The test should hand in wrong answers for two courses, open course 1001, and clear it. It should then check that 1001's list is empty and that 1002 still reports one error through the error-record URL. That pins that the clear is scoped to the shown course and does not wipe everything or nothing.